A speed result holds only the public IP, extra info, location and ISP. It cannot hold how the phone is connected (type, subtype, Wi-Fi network name), its local address, a rating, or a "faster than" percentage. It needs to hold all of these so the app can display them and report them alongside each test.

SpeedResult stores the public ip, extraInfo, country, region and city, and an isp with getIsp. There is nowhere to put the local LAN address, the connection details, or the numbers the server probably sends back. The new server request task hands replies over as a Bundle with ints and strings. So rating and fasterThan fit well as int fields, and the rest as strings. I am starting the string fields at "" rather than null so that callers building queries or labels never have to check for null.

For the connection I am writing one setConnection(type, subtype, provider, ssid) setter rather than four. The provider is the ISP, so it goes through setIsp instead of into a second field. The fields stay package-private like the others, except fasterThan. I still need to check how rating gets set, since there is only a getter for it. The code that reads the network state and the code that fills fasterThan from the server reply have to change as well. A test should confirm that setConnection stores the provider where getIsp returns it, and that the new getters return "" before anything is set.